The Alwar-based index screen and its list adapter use their own row type, which duplicates the generic help-row type used elsewhere. Both should use the shared row type so the index lists stay consistent and there is one less class to maintain.

The activity holds a list of ilst_RowHelpAlwarBasedItem and fills it from the index cursor. Each entry takes SeqNo, the view ID, the view name, an empty string and the flag "N". List_ilstAlwarBasedViewAdapter takes that list in its constructor, and getView and the click handler cast getItem results to the same type. They then call getIlstViewName and getIlstViewId. The dedicated class seems to carry the same five-argument shape as ilst_RowHelpItem, so I can switch to the shared type without changing how rows are built or read.

The element type in the activity's list and the constructor call have to change together with the adapter's field, constructor parameter and casts. Otherwise the list passed in will not match what the adapter expects. I am keeping the variable and field names as they are so the change stays small. I still need to check that ilst_RowHelpItem has a matching constructor and the getters the adapter calls, and whether anything else uses the old class. A check should confirm that the list still shows view names and that a tap still opens the detail screen with the right view ID.